The two helpers in MyApplication that return the current date ("MMM/dd/yyyy") and the current time ("HH:mm:ss") as strings each store the formatted value in a local variable only to return it straight away. That extra step is clutter. The aim is tidier code that returns exactly the same strings.

Each helper builds a new Date, makes a SimpleDateFormat from a pattern string, and calls format. It puts the result in a local named date or time, then returns that local on the next line. The local adds nothing. Its name also repeats what the method already says, and a static analyser would probably flag it as an immediately returned variable. I'll return the result of format directly.

I'm leaving the rest of each method alone. The formatter is still created fresh on every call, so there is no new thread-sharing issue to think about. The patterns, the default locale and the timezone all stay as they are. Because nothing outside these two method bodies changes, callers don't need to be touched. A test only has to confirm that the output still matches the MMM/dd/yyyy and HH:mm:ss shapes. For time, HH is the 24-hour clock, so an hour of 13 should come back as "13".